The method that fetches the user's account and personal-centre data from the myAccount endpoint is called loadMyCount in several screens, including MineFragment, WoDeAccountActivity and Menu_New_Fragment. "Count" reads like a tally, not an account, so anyone reading the code or searching for the account-loading logic is misled. Please rename it everywhere to say what it does: load my account. The comments that refer to it should match. Behaviour must not change: the same request, the same token-retry path and the same refresh points after returning from other screens.

In this fragment the private method loadMyCount builds a parameter map and posts it through MyOkHttp with a Mycallback. That callback's addTogglenInterfacer calls loadMyCount again to retry after the token is handled. The fragment also calls it in several places, always after reading project.bin and taking projectCode from the first project entry: during setup, in two onActivityResult branches (account-management and family-member returns), and in a later refresh path. The name is the only problem. It suggests counting, when the call actually loads the user's account, and the other screens that hit the same endpoint use the same misleading name.

I'm renaming it to loadMyAccount and not something shorter like loadAccount, because the "My" prefix matches the myAccount endpoint and the Chinese doc comment for the personal centre, so a search for either one finds the method. It stays private, so within this class the only callers are the ones inside it. I need to update every call site, including the recursive retry inside the anonymous AddTogglenInterfacer, or the class won't compile. I also have to fix the comments that name the method: the note that roomIndex must stay within roomNums because this method reads that position, and the note in Menu_New_Fragment about the reload branch not calling it again. Stale names in comments would be worse than the old name.

WoDeAccountActivity and Menu_New_Fragment each have their own private copy with the same name, and I'll rename those the same way. Other files that reference the old name probably need a grep before I'm done. No logic changes, so there is nothing new to test beyond checking that it builds. A quick manual check should still confirm that the personal centre loads and reloads after returning from the account and family-member screens.